Refreshing the account's content sources from the REST client returns a list of downloadable-program info records rather than the account. Callers want the refreshed Account, consistent with the other account update calls such as favorites, so content metadata updates flow through the same account path.

Right now updateContentSources in RestClientImpl fetches "/account/content/meta" and passes the body through updateAccountPart with a ContentInfoMapper built on daoManager. The promise resolves to List<DownloadableProgramsInfo>. That mismatches the RestClient interface I'm changing to Promise<Account, Error, Float>. The service-layer counterpart in RestServiceImpl is also moving to ContentMapper, and there the result is an Account.

My plan is to send the same GET and map the body with ContentMapper. I build it from the database manager obtained through AppContainer.getInstance() and from resourceHelper, passing null as the extra argument. I'm not using updateAccountPart because its callback takes the current part and merges into it. ContentMapper is a BaseMapper<Account, Void>, so it maps the whole body straight to an Account. I still need to check every caller that expected the list. The ContentMapper field fixes, such as title, timestamp, position, duration, imageUrl, detail and link, go in alongside this. A test should confirm the promise resolves to an Account and that web-like items get those fields set, with a missing start giving 0 and a missing end giving Long.MAX_VALUE.